Once an update package finishes downloading, nothing happens: the device never asks the user to install it, so there is no way to reach recovery. After a restart, nobody checks whether the device now runs the new build, so the server hears no final state and the user sees no outcome. I want the full path to work. When the package is in place, prompt the user by notification or install screen. If they agree, hand the package to recovery. After the restart, record whether the update took, report it to the server, and show the result screen.

Right now the state machine goes as far as the download and then stops. When the package is in place, `onInternalNotification` moves the row to Querying, and `promptInstall` does nothing except log. In `runStateMachine`, Querying falls through to `default`, so a restart at that point leaves the user with no prompt at all. `launchUpgrade` exists, but nothing calls it on the user's behalf. If it were called, it would pass the file to `installPackage`, and after that no code looks at how the install went.

The prompting belongs with the installer, not in `CusSM`. I'll obtain one from `InstallTypeResolver.getInstaller(env, settings)` and let it decide whether to show a notification or the activity. It also handles the move to Querying when the package arrives, so `onInternalNotification` just delegates to it. The prompt calls can throw `JSONException`, probably because the descriptor's metadata is read as JSON. I'll catch and log that inside `promptInstall` so a bad prompt cannot break the state machine. For the Querying case in `runStateMachine`, I'll prompt again only if `doesDownloadedFileClearedFromDisk()` says the file is still there. That way a restart before the user answers still gets a prompt. The same check replaces the raw `File.exists()` test in `launchUpgrade`. That test used to write its own Result row with `PACKAGE_NOT_IN_DEVICE.`, so I need to confirm the installer still records that failure, instead of assuming it does.

The user's answer comes back as `UPGRADE_LAUNCH_UPGRADE` with a version and a proceed flag, so `OtaService` has to register that action and forward it. `onLaunchUpgrade` must be strict:
- it ignores a refusal;
- it ignores a missing row;
- it ignores a row that is not in Querying;
- it ignores a version that does not match the row keyed by the running build.

Without these guards, a stale or repeated intent could start a second install. Before launching, it tells the installer to reset through `checkAndResetInstallerFromCusSM(PackageState.Upgrading, null)`. That probably clears the pending prompt.

The harder part is the restart. Rows are keyed by the build they apply to. If the update succeeds, the running version changes, and `getDescription(blurVersion)` will no longer find the row. So I'll store the from-version in settings under `UPGRADING_FROM` just before `installPackage`. If recovery throws, I'll remove it again, because that path already writes a failed Result. At the top of `runStateMachine`, before the usual lookup, I'll check for the saved key and run `upgradeResult`. That method:
1. Clears the key first, so a crash cannot make it run again.
2. Acts only if the row is still in Upgrading.
3. Counts the install as a success when the running version equals `desc.getMeta().getVersion()`.
4. Writes the Result state, with `UPGRADE_FAILED` on a mismatch.

Running this before the normal lookup matters. If the install failed, the device still runs the from-build, and the row must already be in Result when the switch sees it. Otherwise the switch would treat it as a fresh prompt.

Reporting to the server applies only when the row came from BOTA, so I'll compare `bota.getType().name()` with the row's repository. The result screen needs a new `sendUpgradeResult(version, success, metaJson)` on the utilities interface. Its Android implementation opens `UpdateStatusActivity`. The unused `File` import goes.

Tests should drive the whole flow. Check for an update until the row reaches Querying, answer "install now", then restart. Restarting on the target build must give a successful Result, a last report of Result/DONE, and the result screen with its title. Restarting on the old build must give a failed Result and Result/FAILED. A refusal, or an answer with the wrong version, must leave the row in Querying.